The store screen's search-editor listener no longer matches the code around it. The store fragment's view binding type has been renamed. The search field has been renamed too. The products fragment now exposes its binding and controller through accessors, and the brand search view model has renamed its keyword field and search entry point. So this listener no longer builds against the current store screen. Bring it back in line so that pressing search in the store's search box still runs the in-store product search, keeps existing results when the text is empty, and hides the keyboard.

Right now the listener holds an `app.binding.StoreFragmentBinding`. Its onEditorAction checks the action: it goes ahead for IME_ACTION_SEARCH (3), and otherwise reads the key event, expecting KEYCODE_ENTER (66). It then takes the text and, if the text is non-empty, reattaches the products fragment's Epoxy adapter to the refresh recycler. If the keyword has changed, it stores the keyword on the `BrandSearchViewModel` and searches again. Finally it hides the keyboard for `searchInput`, and it always returns true. All of that behaviour should survive. What has broken is some references into neighbouring code, and those need updating.

The cause is a rename across the store screen. The binding class is now `databinding.FragmentStoreBinding`, and its sibling `StoreAppBarOffsetListener` has already been moved to it. In that binding the search field is `etStoreProductSearch` rather than `searchInput`. `ViewBinding` now comes from `androidx.viewbinding`, as in `KeyboardVisibilityListener`. Fragments are read through `getBinding()` rather than a public `binding` field, which is the same move that listener makes. On the products fragment I use `getController()` where I used `getEpoxyController()`. On the view model, `keyword` and `search()` become `pendingKeyword` and `loadProducts()`. `hideKeyboard` now sits on `BaseFragment.Companion`.

I could add thin shims that keep the old names working, but the neighbouring listeners already use the new names directly. Shims would only leave two spellings for the same thing. So I change the field type, the constructor parameter and the local `this_with` to `FragmentStoreBinding`, and swap each call site. The control flow stays exactly as it is.

The edge cases stay as they are, and I need to keep them intact. An empty or null search text skips the search but still hides the keyboard. An unchanged keyword does not trigger a reload, and the adapter is still reattached before that check. The existing comment notes that an IME action other than 3 arriving with a null key event makes the read throw. I am not touching that path here, but it is still open and deserves a separate look. The return value stays true for every action.

Other things to check: the creator of this listener, probably `StoreFragment`, has to pass a `FragmentStoreBinding`. `RefreshRecyclerBinding` still needs to be the products fragment's binding type, or the cast fails at runtime. A test should pin down the following. A search action with new text calls `loadProducts()` once and updates `pendingKeyword`. Repeating the same text does not reload. Empty text leaves the view model untouched but hides the keyboard for `etStoreProductSearch`. The listener reports the event as handled.